When parseValuePairs receives an encoded name/value string (for example, spaces sent as "+" or special characters sent as %XX sequences), the entries it stores in the D3List keep the raw encoded text. Callers need the decoded names and values so lookups and the stored data match what the sender meant.

Right now parseValuePairs splits the input into pairs, and for each pair with exactly two tokens it takes the first as the name and the second as the value. It uppercases the name and adds both to the D3List unchanged. Nothing decodes the tokens, so "%20", "+" and other escapes pass straight through. A name with escapes may then fail to match on lookup, and values come back still encoded. The fix is to URL-decode each token after splitting and before uppercasing. I decode after tokenizing, not the whole string first, because an encoded "&" or "=" inside a value would otherwise add delimiters and break the pair count. I use URLDecoder.decode with StandardCharsets.UTF_8, which avoids the checked exception from the String-charset overload.

That overload needs Java 10 or later, so the build target probably needs checking. Malformed escapes such as a stray "%" make URLDecoder throw IllegalArgumentException, and I should decide whether that exception should escape the method. A literal "+" in the input now becomes a space, so any caller that sends unencoded "+" changes behaviour. Pairs that do not split into exactly two tokens are still skipped, as before. Tests should cover "+" and %XX decoding in both the name and the value, an encoded "=" inside a value, and a malformed escape.